When a download is queued while the downloading screen is already open, it gets no proper row. Its progress updates are either lost or go to the wrong row, so the user cannot watch it advance. A download started while the screen is open should appear as its own titled row and show live progress. It should leave the list once it is done.

In DownloadingFragment, the state-20 branch decides between redraw and insert by asking viewModel.contains(md5). If the md5 is known it calls notifyItemChanged(state, 1). If not, it calls notifyItemInserted(state), but nothing is put into the adapter's own list. The view model and the adapter's mList can therefore disagree. A download the view model already knows about, but the adapter never received, is "changed" at an index that has no row. An unknown one is announced as inserted while mList stays the same size. RecyclerView then sees inconsistent counts, and the new row never gets its data.

I'll make the adapter's list the source of truth for this choice. The check becomes whether mAdapter.mList holds an item with that md5, and on a miss I add downloadEntry.downloading at downloadEntry.state before notifying the insert. That needs mList to stop being private in DownloadingRvAdapter. Whether the view model should also be kept in step still needs a look.

The test queues a download after open(), using a thumbnail server on loopback that accepts the request and never answers, so the finished row stays put. It waits for the progress text to no longer start with "0 B/" and asserts the row's title is movie.mp4. Once the server closes, the row should leave, and exactly one cache record should remain.